On the scan screen, a successful cabinet scan opens the sell screen, but scanning keeps running behind it. Every later scan then opens yet another sell screen. Also, when the screen stops and comes back, the flashlight button thinks the torch is still on even though stopping the camera switched it off. A scan should open the sell screen once, and the torch toggle should match the real torch state.

Right now onScanQRCodeSuccess vibrates and calls mQRCodeView.startSpot() straight away. That keeps recognition going for text that opens no cabinet. But sendSell never stops it, so while the sell screen launches, the camera keeps decoding, and each further success builds another intent for SellNewMainActivity. I want to keep the early startSpot so non-cabinet text still allows retrying. Then I stop recognition in sendSell, right before the sell screen starts. Moving startSpot into each non-sell branch would scatter it across paths I'd have to check one by one. Stopping at the single point where the sell screen launches is smaller. When the user comes back, onResume probably starts recognition again. I still need to confirm that it calls startSpot or an equivalent.

The torch state lives only in isFlahLight. onStop calls stopCamera, which turns the torch off, but the flag stays true. So the next tap on img_light calls closeFlashlight on a torch that is already dark. Clearing the flag in onStop fixes that. I'll also update the comments in onClick and onScanQRCodeSuccess. A test should check that one scan starts exactly one SellNewMainActivity, and that after stop and resume the first torch tap opens the light.